Several local names in the app say nothing about what they hold. The main pager's home tab is `item1`, and a Bugly app ID is held in `channel`. I want these renamed to say what they are, with no change in behaviour, so the code is easier to read and maintain.

In the `MainPagerAdapter` constructor, a `TabItem` for "home_feature" is built with `HomeFragmentFactory.instance` and stored in a local called `item1`. Its title becomes the tag. The item goes into `tabList` and `tabMap` only when that tag is non-empty and not already a key. The name `item1` suggests there are more numbered items, but this is the home tab. I am renaming it to `homeItem`. Every use of the local changes with it: the factory set, the title read, the list add and the map put.

The logic stays exactly as it is, including the `TextUtils.isEmpty` check and the rule that a duplicate tag keeps the first item. The same cleanup covers the other unclear names: `channel` in `BuglyInfo`, `stateableFragment` in `MainActivity`, and `URL_REG_PATTERN0` in `UrlUtils`. In `LinkHandler`, `buildRequest` is public, so renaming it means updating its callers, probably only `BrowserWebView` and `CustomWebView`. It is still worth searching for any other callers. There is nothing new to test. The existing tests and a successful build should confirm that behaviour has not changed.